LevelStartScreen calls the value it is built with a "chapter", but that value is not a chapter. It picks a tower type from GameRegistry.towerTypes, a frame of the header image, and a slot in UpgradeData for upgrade checks and purchases. So it really names a tower card. The method that handles state 1 is also called as if it left the screen, yet it only waits for the lower-right button and then goes back to state 0. Rename both so the names match what they do. Nothing the screen does should change.

The screen holds one int, passed to its constructor and stored in a field named chapter. Every use of that int is about a tower. onEnter passes it to GameRegistry.towerTypes.getTowerType to get the description for the preview text. updateUpgrade passes it to UpgradeData.isUpgraded and UpgradeData.purchase. paint uses it both to look up the tower again and as the frame index for headerImage. Nothing in the file treats it as a chapter or level number. An existing comment even admits it "indexes towerTypes here and also picks the header frame". The class javadoc says "the tower for this chapter", which spreads the same misleading idea.

The second misleading name is waitForExit. Its body updates HudControls.lowerRightButton and, once the button is pressed, calls setState(0). That sends the screen back to the purchase input state. It does not leave the scene; the javadoc says state 4 does that. State 1 is entered when the player cannot afford the upgrade and UiManager shows the "not enough stars" message. So the method is really dismissing a message, and I'll call it waitForDismiss.

For the int I'm choosing "card" over "towerIndex" or "towerType". It is a single short word that covers all three uses, the tower lookup, the header frame and the upgrade slot, without suggesting it is only a registry key. I'll rename the field, the constructor parameter, and every use in onEnter, updateUpgrade and paint. I'll also update the javadoc and the inline comment so the new word appears consistently.

The constructor keeps its signature, one int, so callers compile unchanged. Only the parameter name changes. waitForDismiss is public, though, so I need to search the project for any outside callers of waitForExit and update them. The only call I know of is in this file's state switch. I'll leave the DebugLog strings that say "UpdatentroFlow" alone. They are odd, but renaming them isn't part of this task, and changing log text could confuse anyone grepping logs.

The main risk is missing one of the uses and leaving a stale reference. That would fail to compile rather than behave differently, so the compiler catches it. Logic, conditions and numbers stay as they are: the frame choice of 6 or 5 for upgraded or not, the y + 40 and y + 70 offsets, and the Rect of 0, 0, 140, 240.

A test, if one is possible on this platform, should check that behaviour is unchanged for a given card value. The preview uses that tower's description. headerImage is drawn with that value as its frame. A fire press buys the upgrade only when the tower is not upgraded and canAfford passes. An unaffordable press shows the message and enters state 1, and the lower-right button then returns to state 0. Mostly, though, this is a rename that a clean build and a quick manual pass through the screen will confirm.